The playing screen's favorite check is still written against the old audio-item model and the old names on the activity and app context. The rest of the UI now uses the Story bean. It needs to follow suit so it compiles and keeps reporting favorite status to the player.

Today PlayingFavoriteCheckThread runs off the UI thread. It fetches favorites through activity.api.getFavorites() as a list of AudioItem and compares each non-null id with activity.currentStory's id. It then posts message 6 to activity.progressHandler, with arg1 set to 1 for a favorite and 0 otherwise. The neighbouring threads are moving to cn.solvitia.gll.bean.Story and to the context accessor ac. The activity field probably becomes story and the handler playHandler, as PlayingLoadThread already expects. Left alone, this class would stop compiling.

I keep the logic exactly as it is and only rename. Favorites now come from ac.getMyCollectStory(), which MyStoreLoadThread also uses for the collection list. That way both screens agree on what a favorite is. The null-id guard stays, and so do message code 6 and the 1/0 convention in arg1.

The handler for code 6 in the playing activity still needs a look to make sure it lives on playHandler. A test should pin down two things: a story whose id is in the collect list yields arg1 1, and a null or unmatched id yields arg1 0.